In the live answer sheet view, when a new answer card arrives, the previous card's pending answer gets auto-submitted if the teacher didn't end it. If the student already submitted that answer, it is sent a second time. Each answer should be submitted only once.

Right now, before mAnswerSheet is cleared for the next card, the code reads the previous answer through HxLiveAnswerSheetUtils.getUserAnswer. It calls commit(answerResult, true) whenever isIMFinish is false and the answer is not empty. The comment assumes that once a result has been shown, mAnswerSheet is already null, so nothing gets sent twice. That assumption probably fails when the student submits successfully but the teacher hasn't closed the card yet. In that case mAnswerSheet is probably still set, so a fresh card triggers a second commit of the same answer.

The view already tracks isSubmitSuccess, so I'll also skip the commit when that is true. I'm not going to null out mAnswerSheet on submit, because other code likely still reads it. I'll update the comment so it no longer relies on the nulling assumption. I still need to check that isSubmitSuccess is reset for each new card. A test should cover three cases: submit then receive a new card means no second commit; an unsubmitted non-empty answer means exactly one commit; and a teacher-ended card means no commit.